When a student has no phone number and an SMS message is sent interactively, nothing happens except an invalid-number notice. The SMS app should open with no recipient so the user can pick one. Silent sends should still send nothing and show the notice.

Right now, when the message's phone field is empty and the method is SMS, the messaging flow starts no activity. The test pins that down by expecting `send` to return null and a toast with `smsInvalidNumber`. That is unhelpful when a person is driving the send: they could easily choose a contact themselves in the SMS app. Only the silent path, where no user is present, genuinely can't do anything useful. So the behaviour should split on whether the `MessagingParams` are silent, rather than dropping the blank number in every case.

For the interactive case I expect an intent with data "smsto:" and no number. For the silent case I build `MessagingParams` with the silent flag true, start `MessagingActivity` directly with it, and assert that no activity is started. I keep the toast assertion afterwards. The production side in `MessagingActivity` still needs to follow this same split between interactive and silent sends.